The contract-owner home screen crashes when the home data has no activity, for example when no campaign is running. It can also crash if a response arrives after the fragment has left its host activity, or if no city is selected when the advert lookup runs. In each of these cases the screen should still fill its other sections without crashing. Where there is no activity, it should show the default foreman-interview background instead of a campaign image.

When a homepage response comes in, this fragment casts getActivity() to TabActivity and swaps the tabs by index_state, then fills the sections. If the fragment is already detached, getActivity() is null and the replaceHomepage call throws. The focus-banner advert lookup dereferences mLocalCity.cityCode without a check. The interview-foreman block dereferences homepage.activity.pic_url directly, so a response without an activity crashes.

I'll return early when the activity is null, since there is nothing to update then. With no city, the advert lookup is skipped, the same as when the advert is missing. When there is no activity, I'll set the placeholder drawable directly. I'll keep the setTag(homepage.activity) call as it is: a null tag already makes the click fall back to the services page. This is better than skipping the whole section, because the view would otherwise keep a stale image. The same guards go into the no-owner fragment, including its middle-banner and strategy advert lookups, and the activity check into the measure-user fragment. A test should remove "activity" from the mocked home state, open the owner tabs, wait for HomepageHasOwnerFragment to show status items, check that no views are null, and restore the state afterwards.